In Search3HistoryFragment, the code that splits the hot search list into two grid columns uses the temporary lists hotListsplit01 and hotListsplit02. These numbered names do not say which list feeds which column, so the interleaving is hard to follow. The lists should have names that make the left and right columns obvious, with no change in behaviour.

The method works out `row`, the number of grid rows, from hotList's size. It gives each bean its rank index (i+1) and puts the first `row` beans in the first list and the rest in the second. It then rebuilds sortHotList by taking, for each row, the first list's item and then the second list's item if that list is long enough. So the first list is the left column and the second is the right. The names 01 and 02 hide that, and the comment about the right column being one shorter for an odd count refers to a "right column" that no variable is named for. I'll rename them to leftHotList and rightHotList. This is in line with the descriptive renames of MENU_6 and url01 to url03 elsewhere.

This is a rename only. The split condition `i < row`, the `i < rightHotList.size()` guard for the short right column, and the index assignment all stay as they are. Both lists are locals, so no other code refers to them. A test would check that even and odd counts give the same sortHotList order and the same indexes as before.